The ranking list fragment no longer matches the ranking response and adapter classes it uses. It still refers to the old item type name, the old flag on the empty-state adapter, the old method for appending rows to the list adapter, and the old field on the top-three header adapter, rather than the names those classes now use. The fragment should build against them and behave exactly as it does now: the empty row shows only when there is no data, the top three go to the header, and the rest fill the list.

When a response arrives, the fragment copies `rankingResponse.data` into a new list and works out whether it is empty. It toggles the empty row on the `emptyAdapter` only when its state differs, so row 0 is never inserted or removed twice. It then gives each item a 1-based `index`. With four or more items it appends `subList(3, list.size())` to the list adapter, and otherwise it appends the whole list. A null response, or one with null data, forces the empty row on. In every case the response is handed to `topThreeAdapter` and row 0 is refreshed. The logic is fine. The problem is the names: `RankingResponse.RankingItem`, `emptyVisible`, `addData` and `response` probably no longer exist on those classes, which now seem to use `RankingEntry`, `hasData`, `addItems` and `ranking`.

The fix I prefer is to rename at each point of use in the fragment and change nothing else. I won't add aliases or wrappers in the adapters to keep the old names alive, because that leaves two names for one thing. The flag now called `hasData` will still be set from `isEmpty` and still means whether the empty row is showing. The name reads oddly against what it stores, so its declaration needs a look, but I won't change its meaning here. I should also confirm that `addItems` appends the same way `addData` did and accepts a `List` view of the right element type. I also need to check that nothing else in the project still uses the old names.

A test should pin down the behaviour that has to survive. An empty response inserts the empty row once, and a repeated empty response does not insert it again. A null response shows the empty row. With ten entries, the indices run 1 to 10, the list adapter receives the seven ranked 4 to 10, and the header adapter gets the response and a change on row 0. With three or fewer entries, all of them go to the list.